The fields and constructor parameters of ComponentDispatch have misleading names. The first int holds the score that goes to ScoreDial or RiskChip, and the last int holds the changed flags passed on after `| 1`. Today they are called index and extra, which suggests something else entirely. Rename them so they say what they carry, to match the related dispatch classes, and keep behaviour exactly the same.

ComponentDispatch keeps kind, index, label and extra. When invoked, it casts p1 to Composer and unboxes p2 as an Integer. It then calls AppDetailKt.ScoreDial for kind 0 and ComponentsKt.RiskChip for any other kind, passing index, label, the composer and extra | 1. The names index and extra hide what the values are. The first is the score shown by the dial or chip. The last is the changed bitmask for the composable, which is why it is OR-ed with 1. Related classes like ComponentsLambda, AppDetailDispatch and ScoredAppDispatch are getting the same treatment, with their trailing int renamed to changed, so this one should match them.

I will rename index to score and extra to changed in the field, the constructor parameter and the class comment. The constructor keeps its parameter order and types, so callers do not change. The public fields are renamed, though, so any code that reads them still needs a look. The call sites and the unboxing of p2, including its exception when p2 is null or not an Integer, stay as they are. A test should check that both kinds forward score, label and changed | 1 unchanged.